The tariff service implementation is meant to be hidden inside its module and has been renamed to mark it as non-public. Code outside the module should no longer see it. This file still imports it under its old public name and exposes it through a public constructor. The file has to compile against the hidden class, and the tariff-request path (dispatch 24) must behave exactly as before.

Right now `ComposeContentLambda` imports `TariffServiceImpl` directly. It has a public secondary constructor that takes that service along with a tariff id carried in `changedFlags`, a nullable subscriptions list and an `HttpRequestBuilder`. It forwards them as `this(service, subscriptions, request, changedFlags, 24)`. Once the implementation class becomes internal under a new name, two things break. The import no longer resolves. The public constructor would also expose an internal type, which Kotlin rejects.

I'll import the new class with an alias back to `TariffServiceImpl`, so the rest of the file keeps its existing name and needs no further edits. Renaming every use would be noisier and gain nothing. I'll make only this constructor `internal`. Its visibility now matches the type it takes, and the other constructors stay as they are.

Callers of this constructor outside the module would now fail to compile. I still need to check that all of them live in the same module. The argument order into the primary constructor, including the fixed dispatch value 24, stays the same. A test should pin that down: building this object still puts the service, subscriptions, request and tariff id in the same slots, and selects dispatch 24.